The set list adapter's callback is confusing to work with because its names do not match what is actually passed. The boolean the adapter receives and forwards is called `showBands`, but it probably tells whether the exercise is the last one in its group. The callback's parameters are called `resort` and `completeSetDataLoading`, yet they carry "this set is new" and "this set was removed". Anyone implementing the listener has to read the callers to learn what the flags mean. Each name should say what its value means, and the app's behaviour should stay exactly the same.

Today `SetsAdapter` stores a `showBands` boolean from its constructor and passes it on unchanged to `OnSetChangedListener.onSetChanged`. The adapter never reads it for anything else. Its meaning therefore comes from the code that builds the adapter and the code that handles the callback, and I read it as "last in group", not as anything about bands. The interface has the same drift. `saveSet` passes `isNew` into the argument named `resort`, and its javadoc even has to explain that mapping. `RemoveSetTransaction` passes true in the last slot, which is called `completeSetDataLoading`, to signal that a set was removed. The names have fallen behind the values.

The fix is a rename only. The field and constructor parameter become `lastInGroup`. The interface parameters become `isNew`, `lastInGroup` and `removed`. The javadoc now simply says the listener is told whether the set is new. I keep the positional booleans rather than adding new methods or a parameter object, because the goal is clarity at no risk. Argument order and values stay the same, so every existing caller and implementer still compiles and behaves as before.

`RemoveSetTransaction` reads the package-private field directly, so it has to switch to `adapter.lastInGroup`. Java does not require implementers to use the interface's parameter names, but the classes that implement `OnSetChangedListener` still need a look so their own parameter names match. The places that construct `SetsAdapter` also need a look, to make sure the value they pass really is "last in group". A test should check three things. Saving at a position past the end reports isNew true and removed false. Replacing an existing set reports isNew false. Removing a set reports isNew false and removed true. In every case the constructor's `lastInGroup` value should be forwarded unchanged.